The `test` method in `AttemptTypePredicate` calls its parameter `obj`, which says nothing about what it holds. Readers of the six attempt-type branches and the string fallback have to work out for themselves that it is the collection element under test. The parameter should carry a name that reads clearly and matches the other callbacks being renamed alongside it. Behaviour must stay exactly the same.

Today `test(Object obj)` switches on `mode`. Modes 0 through 5 cast the argument to `NewTestQuestionCombinedModel` and compare `getType()` against `AttemptType.correct`, `unattempted` or `wrong`, in that order, repeated twice. Any other mode casts it to `String` and returns whether its length is greater than zero. A non-String object there fails the cast, and a null element throws. Nothing is broken. The only issue is that `obj` hides the role of the value. I am renaming it to `element` because that is what a `Predicate` receives while filtering a collection. I prefer this over naming it after the model type, because the default branch treats the same parameter as a `String`.

The rename touches only the parameter and its seven uses. Since it is local to the method, no callers need changes. I am deliberately leaving the casts, the duplicated cases and the exception behaviour for null or mistyped elements as they are. Other small callback classes get the same kind of naming (`value`, `result`, `other`), so this stays consistent with them. Any existing tests of this predicate should pass unchanged, and I can check that each mode still selects the same attempt type.